When an order refers to a package that is no longer offered, opening that order in the orders list should still show the package's name, such as "Pakiet Srebrny", as its own selected chip. It probably doesn't show that name today, so the user can't see which package the order was booked under.

In `PaymentSectionContent`, when the order's package is not among the listed ones, an extra chip is added through `SelectionGroup.select`. That chip always shows as selected. Its label comes from `new SettingsContentLambda(order, 1)` and should be built from the order. The unqualified name probably resolves to a different class with the same name, so the chip renders something other than the order's stored package name. The smallest fix is to fully qualify the reference as `app.report.SettingsContentLambda`. That leaves the rest of the call untouched: the remembered callback, the always-true selection and the other arguments. Renaming the class or reshuffling imports would touch more code. I still need to confirm that variant 1 of that lambda renders the order's package name.

The test should pin down the user-visible result. It starts the app on the `zlecenia` screen using `OrdersJobsTest.data()`, with the order at `cena` 900 given `pakiet` "p9" and `pakietN` "Pakiet Srebrny". It then taps "Marta Wiśniewska" and asserts that the screen texts contain "Pakiet Srebrny". I'm assuming "p9" is not among the packages in that fixture; I should check. The test needs the `start` helper imported from `MainActivityTest`.